Several test classes each read a TextView's text by casting and calling getText().toString() inline. A few of them carry their own private text helper. This duplication is noisy and inconsistent. One shared way for the tests to read a view's text is wanted, so the assertions stay short and uniform.

In RegisterActivityTest the title check casts activity.findViewById(R.id.common_title_center_tv) to TextView and stringifies its text inline. That one use is the only reason the file imports TextView. HomeActivityTest and OrderFragmentTest each define a private text helper: one takes a View, the other an Activity. TicketManageActivityTest repeats the cast inline as well. I am adding a single static text(View root, int id) to TestSupport. Taking a View instead of an Activity means it works for list rows and whole pages alike. For activities I pass getWindow().getDecorView(), so one signature covers both.

In this file I replace the inline cast with TestSupport.text on the decor view and drop the now-unused TextView import. The other test classes switch over too, and their private helpers go. The assertion still expects "注册", and the behaviour should not change. The test should keep passing as it does now.